The callback that handles the result of loading the terms-of-use initial data no longer fits the rest of the terms-of-use screen. The fragment now builds a dedicated init loader and passes it into the service holder, and presenters sit in the unit triple as terms-of-use presenters. This callback is still typed against an older, generic host and presenter, so the pieces do not line up. It should work against the current terms-of-use types. Failure, mapped-error, already-agreed and accepted outcomes must behave as they do now.

Right now `FlowCallback` holds a `FlowHost` and reaches through `statusManager` to record errors and store the crypto key. It gets to the screen's presenter through `viewHost.presenter`, typed as `FlowPresenter`, and reads state and the data holder from that presenter's `bundle`. The wiring around it has moved on. The fragment creates a `TermsInitLoader` with the unit triple, the same `a` that the session refs are built with, config, error converter, scheduler and dispatcher, and hands it to `ServiceHolder3`. The unit triple's setters now take `TermsOfUsePresenter` and write `firstUnit`, `secondUnit` and `thirdUnit`. The content view already reports errors through `presenter.services.clock.holder.setError` and reads state from `services.clock.holder.state`. The callback is the piece still typed against the old shape.

The fix is to retype the callback rather than add an adapter that mimics `FlowHost`. A shim would keep two names for the same objects alive. I take a `TermsInitLoader` in the constructor and in the field. I record errors through its `session.setError`, with the throwable on the failure path and without it on the mapped-error path. I get the presenter from `listeners.secondUnit`, which matches the slot `setSecond` fills. State for `onError` comes from `services.clock.holder.state`, the same source the content view uses.

On success the crypto key goes into `session.state.listener`. The decision then reads `SessionState.listener` as `ApplicantTerms` from the presenter's clock holder. That field name is unclear. Whether the two `state` objects are the same instance probably depends on how the loader and `DataHolder` share the session, and that still needs a look. For the ALREADY_AGREED branch the data holder is now `services.clock`, and the status goes in through `holder.setError`. So that branch writes to the same holder that feeds `onError`, while the other error paths still go through the loader's session. The nearby comments still name `bundle.dataHolder` and `statusManager`, so they need a look too.

The branching itself stays the same. A mapped error from `StatusMapper.toError` returns before any key is stored. A listener that is not pending leads to `onAgreeAccepted`. A pending listener that has agreed reports ALREADY_AGREED and calls `onError`. A missing listener, or one that is pending and not agreed, goes to the loaded path without hiding progress. The cast of `flowPresenter.view` to `TermsOfUseFragment` also stays, so the presenter in `secondUnit` must be bound to that fragment before any result arrives.

A test should cover each outcome. On failure, check that the right `TermsOfUseError` and throwable reach `session.setError`, progress is hidden, and `onError` gets `services.clock.holder.state`. On a mapped error, check the key stays unset. For a non-pending listener, check that `onAgreeAccepted` runs. For pending and agreed, check that ALREADY_AGREED lands on `services.clock.holder`. For the loaded path, check that progress stays visible.